Toast calls across the app pass a bare 0 as the duration to PoastToast.createToast, which hides the intent. This includes the failure message in the joined-games callback. Readers should see at a glance that these are short toasts. Displayed behaviour must not change.

In JoinedGamesCallback, the not-ok branch shows the server's message with PoastToast.createToast(fragment.activity5, dataobject1.getMsg(), 0). The 0 is a magic number. It means nothing to a reader unless they know Android's Toast duration values. The same pattern shows up in many callbacks and listeners: login, password change, SMS, club claim, member list, fee pay, image loading, city picking, email submit. I am cleaning them up together so the codebase reads the same everywhere.

The fix is to use the framework constant Toast.LENGTH_SHORT, which is 0. The runtime value stays identical, so toast timing does not change. I am using the framework constant rather than a local one so the meaning stays tied to Android's API. Each touched file needs an import of android.widget.Toast. This fragment currently has no such import, and adding it does not clash with the PoastToast import. No behavioural test is needed. A compile check is enough, plus a quick search for any remaining createToast calls that still pass a literal 0.